The vertical video feed mixes up ads and videos. Video items are shown as ad pages and ad items as video pages, and clearing stale ads deletes the videos while leaving the ads behind. The feed should render each item as what it is, and clearing stale ads should remove only ads and keep every video. The shared ad wrapper should also be reusable for content types other than feed videos.

In FeedVideoPagerAdapter, getItemViewType returns videoViewType when the wrapper's isAd is true, and adViewType otherwise. That is inverted, so createFragment builds a FeedMediaVideoFragment for ad slots and a NativeAdFragment for videos. removeStaleAds has the opposite fault: it removes every item where isAd is false, which wipes the videos and keeps the ads. I'm making NativeAdWrapper generic over its content type, with a content accessor and a matching isContent check, so other feeds can use it too. With that in place, I can write both conditions in terms of "is this real content" and they read correctly. Flipping the negations would also fix them, but these two inverted checks suggest that testing for ads is easy to get wrong, so I'm asking the positive question about content.

The wrapper constructor then needs an explicit FeedVideo type argument at the ad-insertion site, because a wrapper built only from an ad can't infer its content type. The video fragment reads the content field instead of video. The insertion logic still checks items[index].isAd to choose between inserting and replacing, and that stays correct. Other uses of the wrapper and its old video field, probably in other adapters, need updating too. Tests should check that an ad wrapper maps to adViewType, a video maps to videoViewType, a null item falls back to adViewType, and removeStaleAds leaves exactly the videos in their original order.